When a host approves or rejects a visitor's request from the pending requests list, the status is updated, but the visitor is apparently not emailed about the decision. The visitor should get a mail about the appointment after either action, so they learn the outcome without having to check the app, just as they would expect from any other place where an appointment's status changes.

In PendingVisitorFragment, a successful response to the status update (success and no error) turns the response data into a JSON string. It then schedules a Runnable that reloads the pending list once the popup closes. Nothing in that path tells the visitor. The response data is probably the updated appointment, so I can parse the JSON into AppointmentDetails and call the fragment's existing SendMail with its group id and appointment id. Reusing SendMail keeps the mail content and endpoint the same as wherever else it is used. Building a separate notification path here would just duplicate it. I still need to check that this handler serves both approve and reject, and what happens if the data is empty, since a null AppointmentDetails would crash before the list reloads.

In PendingRequestsTest, the status assertions for appointments 119 and 120 stay as they are. After each one I'll wait until the fake server's outbox holds a mail to that visitor's address whose About field reads "Appointment" plus the id. The mail goes out asynchronously, so a waitUntil fits better than a direct assert. The check reads the store under its lock, because the server writes to it from another thread.